BroadcastDevice, along with the other scale models and protocol interfaces, handles scan results through a type named g_2 whose accessors are single letters: j(), k(), g(), o(), n().b(). Nobody can tell which call returns the MAC, the RSSI, the advertised name or the raw advertisement without digging through the scanner, and callers of the scan callbacks face the same guessing. I want scan results exposed as a readable type with descriptively named accessors, used consistently across the scale SDK, with no change to what a parsed broadcast contains.

Today populate copies the device's identity from the scan. The MAC comes from j() and the RSSI from k(). The Bluetooth name comes from g().getName(), and when that is null it falls back to o(). updateFromBroadcast takes its payload bytes from n().b() and then hands the scan to DeviceUtils for model decoding and type detection. All of this works, but the letter names hide intent, and the same pattern is repeated in ScaleDevice, ScaleMeasurement, ExtendedConnectionListener and ScaleProtocolHandler.

I'll introduce a scan-result class in the scanner package. It holds the BluetoothDevice, the RSSI and a ScanRecord built from the advertisement bytes, and it offers getMac, getRssi, getDevice, getLocalName and getScanRecord. In BroadcastDevice I'll map each call one to one and keep the existing fallback order: the system device name first, then the advertised local name. The class also has a getName that does that same fallback in one call. I'll keep the two explicit steps so the logic stays visibly the same as ScaleDevice's. The config entry returned by SdkConfig.findDeviceByModel has renamed accessors too, so the name lookup follows the new method name. I need to confirm that getModel still gives the display name the surrounding comment promises. The DeviceUtils helpers that take the scan probably need their signatures moved as well.

A test should build a scan result from a BluetoothDevice, an RSSI and advertisement bytes, then feed it to BroadcastDevice. It should check that mac, rssi and bluetoothName come through, including the fallback to the local name when the device has no name. It should also check that the payload handed to decoding equals the advertisement bytes, which depends on ScanRecord.getBytes returning them unchanged.